The chart code that styles the growth history line, along with the feeding, diaper, overview and helper charts, calls the chart API through one-letter methods such as c(false), h(color) and a(set). Nobody can tell what each call configures. These calls should use the chart library's descriptive setters so the styling is readable and safe to change, with no change to how the charts look.

In the growth history observer, the LineDataSet is configured through c(false), b(false), d(true), h(...) and g(...), and the set is then passed to chartData through a(...). The names hide intent, and overloads sharing one letter make it worse: b takes a Boolean here but a Float or colour Int elsewhere. The calls already sitting beside them, setMode(LineDataSet.Mode.LINEAR) and setData(...), show that the readable setters exist. So I'll call the named setters directly rather than wrap the letters in extension helpers. In this file that means setDrawCircleHole, setDrawValues, setDrawCircles, setCircleColor, setColor and addDataSet, with identical arguments.

The axis z() calls on the Fenton branch are still unclear to me, and I'll look at them separately. When chartData is null, the line is still dropped.

The other chart files need the same renaming. Comments that cite the old letters, such as m() and b(7f), need rewording.

A test should check that the growth set has circles drawn without holes, values hidden, both colours set to dashboard_info, and that it is added to chartData.